The account screen tests can only choose an item from a list dialog when it is the platform AlertDialog, so pickers built with the AndroidX AppCompat dialog cannot be driven. There is also no way to tap a row, such as a site in a list, by the text it shows. The sign-up and profile flows need both to be tested end to end.

Right now `pick` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to the platform `AlertDialog`, reads the shadow's items and clicks by index. That path only knows platform alert dialogs. A picker built on `androidx.appcompat.app.AlertDialog` is probably not tracked by it, and the cast would fail anyway. Also, if the label is missing, `indexOf` returns -1 and the click goes to a bogus position instead of failing clearly. I'll switch to `ShadowDialog.getLatestDialog()`, which returns whatever dialog opened last. Then I take its `listView` from either dialog class, find the adapter position whose item's `toString()` equals the label, and call `performItemClick` with a view from the adapter. This is how the real list delivers a tap, so it works the same way for both dialog kinds. Using `first` means a missing label throws right away rather than clicking the wrong thing.

The sign-up flow also has to choose a region and then a site from a RecyclerView by name, so I'll add a helper that does this. It looks for a `TextView` under the root whose text matches exactly, then walks up the parents until it reaches one that has click listeners, since the row's item view is probably the one holding the listener, not the label. Then it clicks that view. If no ancestor is clickable, the `!!` fails loudly. The new tests should cover picking "Female" for Gender, picking countries in the address screen, and choosing "Solvilin Fitzroy" so that `recentSiteID` is set.